The notice board test hard-codes the stub server's fixed local address and port in its expected page addresses. It breaks as soon as the server runs anywhere else, such as on a free port. It also never covers a real path: a notice page link that opens the common web view. That link should close the notice board, and closing the common web view should call Unity back. The test should build its expected addresses from wherever the stub server actually runs, cover this hand-off end to end, and use the shared web view test helpers under their new name.

Today the test compares the notice page against a constant, `LIST`, that holds the full list address with a fixed local host and port. Every assertion on the list page depends on it: the first page after the Unity bridge shows the notice, the page after the notification kit fails, and the page with `?newSeqs=2` appended. If the stub server stops using that exact port, all three break, although the notice code is fine. `SdkTestSupport.server()` can give its `baseUrl()`, so I will build `list` from it at the start of the test and drop the constant. The coupon test has the same problem, and it gets the same fix with its cookie reference.

The static helpers (`dialog`, `follow`, `page`, `unityHeard`, `url`, and the `Events` recorder) currently come from `WebViewTests`. They are moving to a class named as a support class, `WebViewSupport`. This test has to switch its static imports and its two `Events` instances over. Nothing about how they behave should change here.

The larger gap is coverage of the common web view link. At the moment the first part ends by clicking `nm_notice_close` and then checking `unityHeard(2, 1)`. That only shows the notice's own close button. The real path I want is a page link of the form `nmdestiny://commonwebview/show?url=...`. It should close the notice (the /close part), open a `CommonWebViewDialog`, and when that dialog is closed, give the callback (the /callback part). So after the reward check I will follow that link with an event page address, also built from the server's base URL. The address has to go through `Uri.encode`, because it sits inside a query parameter and its own slashes and colon would otherwise break the outer link. I compare the loaded page against the plain, unencoded address, which confirms the handler decodes it.

Switching dialogs may not happen in the same looper turn, so I will wait with `SdkTestSupport.waitUntil` until `dialog()` is a `CommonWebViewDialog` rather than asserting at once. I hold on to the old notice dialog to assert it is no longer showing. A common view that opened on top of a still-visible notice would be a real bug, and the test should catch it. Then I read the common view's `WebView` through `nm_common_webview_webview` and close it with `nm_common_webview_close`.

The expected Unity signal after that close stays `unityHeard(2, 1)`. It now comes from the common view's close instead of the notice close button. If the callback wiring were missing, this assertion would fail. The rest of the test, the notification kit flows, keeps closing the notice through `nm_notice_close`, which still covers the plain close button.

So the test should pin down several things. The list address follows the server's real base URL, including the `newSeqs` variant. The common web view link closes the notice and opens the common view with the decoded target address. Closing that view produces the Unity callback. I need the `Uri`, `CommonWebViewDialog` and `assertFalse` imports.